The appointment dialog fills its day list by calling an unclear, opaque helper in the date library to get the calendar's year. That is hard to read and fragile. The listener interface should also be usable as a lambda, so callers can pass a short block instead of an object.

CreateAppointmentDialog builds its pickers by walking a Calendar forward. For each step it records the month, the date and a weekday label, and it stores a value in dayValues. That value comes from com.afollestad.date.a_2.f(calendar). Nothing about that name says what it returns, so the loop is hard to follow and depends on an unclear internal symbol. The same library exposes a readable year extension on Calendar. I import com.afollestad.date.year and call calendar.year.toString(). I still need to confirm the old helper returned the year, so dayValues keeps the same content. The when over DAY_OF_WEEK and the other list filling stay as they are.

AppointmentResultListener has a single abstract method, onAppointmentConfirmed. Making it a fun interface lets callers write a lambda. Existing object implementations keep compiling. Call sites may be simplified, but they don't have to change. A test should check that dayValues holds the four-digit year for each generated day, including when the range crosses into a new year.